The under-maintenance screen no longer matches the shared fragment, view-model and button APIs that other screens use, so it falls out of step with them. When a refresh succeeds it should still take the user to the dashboard. Failures should still show an error snackbar, and plugins should stay off on this screen.

Today the fragment observes headerSectionsSource and updates the refresh button through renderResult. On Success it navigates to viewModel.outDestinations.dashboard, and on Failure it shows a parsed-error snackbar. It also disables plugins by overriding isPluginsEnabled as a function. The other screens bind their refresh button with bindResult, as BlockFragment does. The view model's outDestinations is a StateProvider, so the way to get its destination is getState(). The base fragment probably declares isPluginsEnabled as a property now, and I still need to check that.

I would rather align this screen with those shared APIs than add a renderResult alias or a dashboard property on StateProvider, which would fork the conventions. outDestinations is private in DashboardHeaderViewModel, so it has to become public for the fragment to read it. The flow should stay the same: every result updates the button, only Success navigates, and Loading changes nothing else. A test should check three things: Success navigates to the getState() destination, Failure shows the snackbar without navigating, and plugins stay disabled.